The voucher screen no longer builds against the reworked state-selection and helper APIs: the selector's state is now passed in as a parameter rather than as the receiver, and the login-binding setup and context helpers have moved to extension form. Update the callers so the screen compiles and behaves as before.

In Content, selectState { session } reads session off the lambda's receiver. With the reworked selectState, the state probably arrives as the lambda's parameter instead, so the selector has to read it.session. The AndroidView factory passes ::setupLogin to also. setupLogin now appears to be an extension on ProfileUnloggedBinding, so the plain reference no longer resolves. I will write it as ProfileUnloggedBinding::setupLogin instead of wrapping it in a lambda.

The visible behaviour stays the same. The screen still checks for State.Content, the login view stays in the tree and is only hidden, and the title is still R.string.scp_login_title. Companion files follow the same migration: S.scpVouchers.get, context.trackEvent, context.startRestaurantDetailCompose, and ScpVoucherCard becoming internal so this screen can probably reuse it. Other callers of setupLogin and selectState probably need the same update, which still needs a check. A test should pin that the login view is hidden when the session is Content and shown for loading and error states.